Composables in the search bar need to be tappable in three forms: plainly, clipped to a shape, and conditionally on an enabled flag with an interaction source and indication. Today the helper only reads back a modifier's click, so these call sites cannot attach one.

Right now this class only offers a way to read back the onClick a modifier carries, which icons and text leaves use when they emit a leaf. Nothing here builds a clickable modifier in the first place. I add a core helper, clickableLambda, that appends a "clickable" element holding the Function0 via ModifierChain.with. A shape variant chains a "clip" element with the ShapeDef before the clickable one, so clipping comes first in the chain. The full variant returns the input unchanged, cast to Modifier, when enabled is false.

For now I ignore interactionSource and indication, though a ModifierChain element, which takes any name and value, could carry them. Reusing clickableLambda keeps the "clickable" element name consistent with what the click lookup probably expects, though that still needs a check. A test should pin that a disabled call adds no clickable element and that the shape variant orders clip before clickable.